The do-not-disturb timeout logic acts only on extension status events whose status equals a bare 0. It is unclear that 0 means "not in use". The code should state that meaning through a named value so readers and maintainers can follow it, and behaviour must stay the same.

Right now processExtensionStatus takes the first ExtensionStatusEvent off extensionStatusEventList. It acts only when getStatus().intValue() equals the literal 0 and throws every other status away. The comment only repeats "status 0" and never says what that status is. The camp-on control has the same kind of magic number: it checks channel state 6 on hangups. I'm switching that one to ChannelState.UP.getStatus(), so the two event handlers should get the same treatment.

ExtensionStatusEvent probably already defines NOT_INUSE, and it should equal 0. I want to compare against it rather than add a local constant, so the meaning comes from the library that defines the status codes. I'll check that the constant really is 0 before I rely on it, because the logic must not change. I'll also reword the comment to say "not-in-use". A test should confirm that a status-0 event still starts the countdown when timeOut > 0, and that events with other statuses are still discarded.